The response object's method for checking whether a request reached the server is spelled `isNextwrokSuccess`. That misspelling is copied into every activity that checks a server result. It should be spelled correctly so the name reads properly and can be searched for.

Every async result handler in this activity, which has three of them, starts its success path with `libropiaData != null && libropiaData.isNextwrokSuccess()`. After that check it looks at `getResultCode()` equal to "Y". Many other activities use the same check, some in the negated form `== false` or `!`. The only problem is the misspelled name of the accessor on `LibropiaDataVO`. The behavior is correct.

I'll rename the accessor to `isNetworkSuccess` and update every call site in the same change. Keeping a deprecated alias with the old name would leave the typo alive and invite new uses. The rename touches call sites across many activities, and every one has to switch over or the build breaks. A compile is the main check. I still need to find the setter or field behind it, which is probably also misspelled. I also need to check for any reflection-based or JSON-based binding that depends on the name. No logic changes, so null checks and result-code handling stay the same.